The phone-binding dialog listener still uses placeholder names like paramAlipayPhoneBinding, paramDialogInterface, paramInt and localIntent. These make the code hard to read and out of step with the descriptive names used across the other listeners and handlers. Give them meaningful names and leave behavior unchanged.

PhoneBindingClickListener keeps a reference to the AlipayPhoneBinding activity. When the dialog button is clicked, it builds an Intent to AlipayPhoneBindingCheckcode and puts in a "mobileNo" extra taken from the text of binding.mobileNoEdit. It then calls startActivityForResult on the binding with request code 1. The problem is only readability. The generic param and local prefixes say nothing about what each value is. The sibling listeners and handlers are being moved to names like dialog, which, msg and intent, so this class should match them.

I'll rename the constructor argument to phoneBinding, which matches PhoneBindingHandler. The onClick parameters become dialog and which, following the DialogInterface.OnClickListener convention, and the local becomes intent. I'll keep the field name binding, the "mobileNo" extra key and request code 1 exactly as they are, because the check-code screen probably reads that key and the binding activity probably matches on that code. No callers need to change. A test only needs to confirm that clicking still launches AlipayPhoneBindingCheckcode with the entered number and request code 1.